Download task types are passed around as bare integers such as 100, 200 and 400. Constructors, notification selection, state persistence and running checks each repeat these numbers. A typo or a mismatch between two places fails silently. The types should be named and defined in one place, so that every caller agrees on them.

Right now DownloadDataTask calls the AbstractTaskExecutor constructor with a literal 200. SyncWaypointsDataTask, SyncSidStarDataTask and DataTask do the same. NotificationHolder switches on 100, 400 and 200 to choose the notification class. DownloadTasksSQL deletes by id when taskType equals 200, and it rebuilds paused sub tasks with type 0. MoveDataPresenterImpl checks isRunning(200) and isRunning(100), and DM starts chart tasks with 100. DownloadChartTask uses TASK_MODE_DEFAULT. Nothing ties these numbers together, so a reader cannot tell that 200 means a data update. Changing one value means finding every copy of it.

I want one shared holder in the tasks package with named constants: UPDATE_DATA, DOWNLOAD_CHART, DOWNLOAD_AIRPORT_DOCUMENTS and SUBTASK. The values must stay int compile-time constants so they still work as switch case labels, which an enum would not. Every user changes to these names, and this file needs the import and UPDATE_DATA in place of 200 in its constructor. The numeric values have to stay the same, because task types are stored in the database and compared at runtime. I still need to check that DOWNLOAD_CHART equals whatever TASK_MODE_DEFAULT held, because chart tasks now take that value. A test should assert each constant's numeric value and confirm that NotificationHolder still maps each type to the same notification class.